The sign-up card PIN code view model reaches the backend through a Kotlin property on BackendManager. That property is no longer available the way this code expects, so phone verification and SMS activation no longer compile against the backend manager. Both calls need to reach it through its accessor so sign-up works again.

Today both verifyPhoneNumber and activateWithSms get the authentication manager through BackendManager.lazyInstance. The related files move in the same direction. Binding assignments become setViewModel calls, loaderVisible becomes setLoaderVisible, and inputCoder.status becomes setStatus. So BackendManager probably now exposes its lazy instance only through an explicit getter, getLazyInstance(), rather than as a property that Kotlin syntax can read. The fix is to call getLazyInstance() at both sites. I will leave everything else in the view model alone. The phone and activationToken fallbacks to "" and the ifAllNotNull3 guard stay exactly as they are, including the comment about the swapped lambda names.

I still need to check the rest of this class, and other callers across the project, for any remaining uses of lazyInstance. A test should confirm that both flows still call authenticationManager with the same arguments, in the same order (activationToken, code, validationToken), and still route results through BaseResultObserver with the dialog loader.